In the say-hello dialog, the first two saved greetings are loaded from preferences in two places, once for each way the dialog fills its three options. The two copies use the same keys and fallback text and have to be kept in step by hand. I want them loaded in one place, with no change to what the dialog shows or sends.

`bindView` opens the "defaultmessage" preferences and then branches. When `MiChatApplication.sayhellowId` has more than three entries, it fills the three radio buttons with `getRandomList(..., 3)`. Otherwise it shows the saved greetings. In both branches `oftenone` and `oftentwo` are read with the same keys ("defaultone", "defaulttwo") and the same built-in defaults. The random branch needs them even though it doesn't display them, because a custom send rotates those saved values. The duplication works today, but editing a key or default in one branch and not the other would quietly split the two paths.

I'll read both values once, before the condition, and move the explanatory comment there so it says why both branches depend on them. I'm leaving `oftenthree` inside the else branch. The random branch never reads it now, and hoisting it would widen this beyond a pure deduplication. The size check stays exactly `> 3`, so a list of exactly three still falls back to the saved greetings. A test should cover both branches. With four or more ids, the buttons show random picks while `oftenone` and `oftentwo` hold the stored or default values. With three or fewer, or a null list, all three buttons show the saved greetings.